Image loading in the dashboard list, and in other adapters and screens, goes through calls with unclear names (com.c.a.c_2 with methods a and b). This is hard to read and hard to set up for tests. Loading should use the image library's own documented entry points, with unchanged behaviour.

In onBindViewHolder, position 11 loads the fixed R.drawable.sign resource id, boxed as an Integer. Every other position loads the Drawable that getResources().getDrawable returns for the item's getIconRes(). The result then goes into holder.icon. The chain is com.c.a.c_2.b(context).a(...).a(view), and the names say nothing about what each step does. I read it as Glide's with, load and into, so I rewrite it as Glide.with(context).load(...).into(holder.icon). I keep the ternary and the deprecated getDrawable call as they are, so that only the entry points change and the output does not.

The same swap is needed in the sticker, filter-thumbnail, multi-photo, text-on-photo and multi-art screens. Each one gets the plain Glide import, plus RequestOptions where a transform or placeholder is set. A test application can then initialise Glide with direct executors, so loads finish on the main thread. A test should bind position 11 and check that holder.icon shows the sign drawable. It should also check that another position shows its own icon.